PhoneContactViewModel starts its contact fetch through an unclear helper, o3_2.t, in a measurement package, and passes it an unexplained trailing flag. Nobody can tell what it does without digging. The fetch should start as an ordinary coroutine in the view model's scope, on the IO dispatcher, so the code reads plainly and behaves the same.

Right now, when contacts need reloading, the view model clears the list and calls o3_2.t with the scope from h1_2.K(this), DispatcherProvider.io, a FetchContactsLambda and the literal 2. Going by the comment and how it is used, this is probably a coroutine launch with the default start mode, and the 2 is a bitmask marking the start argument as omitted. Other call sites pass 3 with a null context, which fits that reading. So the direct equivalent is h1_2.K(this).launch(DispatcherProvider.io, block = FetchContactsLambda(...)). The block has to be passed as a named argument because the start parameter sits between context and block.

The same o3_2 class shows up elsewhere as launch, async, a quiet close and a provides-null check, so each of those call sites needs the matching swap as well. The o3_2 import then goes. A test should check that the fetch still runs on the IO dispatcher, in the view model's scope, and fills the cleared list.